The test host's settle step sometimes stops too early or opens screens in the wrong order. If a worker thread (an "LRequestTool" or "QiniuUploader" thread) posts a result to the main looper just before it ends, settle can see no live workers and return before that posted work runs. And when one screen starts several activities at once, only one of them is opened per round, and not reliably in the order they were started. Tests of the ECG and health flows need settle to reflect what a real device would show.

Right now settle() runs up to 40 rounds. Each round idles the main looper for one 16 ms frame. After the frame it checks whether any thread named "LRequestTool" or "QiniuUploader" is alive, and it breaks if none is and follow() has nothing to do. The race is that a worker can post to the main looper after the frame has run and then die before the check. The check then sees no workers, follow() finds nothing, and the posted runnable does not run before settle returns. My fix is to sample busy() before the frame as well as after it, and to stop only when both samples are clear. A worker that was alive going into the frame then forces one more round, and that round's frame runs whatever it left behind. I'll move the thread scan into a small static busy() helper so it can be called in both places.

In follow(), the started-activity branch takes only one getNextStartedActivityForResult() per call. Robolectric returns started intents last first, so a screen that starts two activities gets them opened in reverse order. I'll drain the whole queue and put each intent with a non-null component at the front of a list, which restores start order. Then I start each one and return true if any were started. Intents without a component are still skipped.

Tests should check two things: that a callback a worker posts as it exits is visible after settle(), and that two activities started back to back stack in start order, with the last one on top.